The kids series categories screen is out of step with the rest of the app. It still uses its own category adapter, the old click-listener interface and the old category model, and it checks connectivity through a helper with an unclear name. The kids movies screen and the live TV screens now share one selection interface, one category model and one connectivity helper. The series screen should use the same shared pieces and show its category row the same way the movies one does. That keeps the two kids screens consistent, and it keeps the series screen compiling once the old types go away.

Today `SeriesCatsKidsActivity` implements `ItemClickListener`, keeps a `SeriesCatsKidsAdapter` and a list of `com.teltelio.sat.samproplus.models.Category`, and calls `i.d.a.d.a.S(getApplicationContext())` as its connectivity check. It runs that check in three places. The first decides whether `doGetSeriesCategoryList(token, "kids")` is sent at all. The second, inside `onResponse`, decides whether the adapter is built and the row appears. The third, in the dialog's `onDismiss`, calls `finish()` only if the check still fails. The click handler `onItemClick(view, position)` starts `SeriesKidsActivity`.

The sibling `MoviesCatsKidsActivity` has already moved to `app.adapters.SelectionCallback`, `app.model.Category` and `com.device.net.utils.Logger2.isConnected`, and the live TV activities use the same callback and model. To match, I will have this activity implement `SelectionCallback`, rename the handler to `onSelect`, and import `Category` from `app.model`. I will replace each of the three connectivity calls with `Logger2.isConnected`, so each check keeps its place and its negation. The activity could keep a series-specific adapter, but `MoviesCatsKidsAdapter` already takes the list plus the activity twice, in the same shape as the current constructor call. Reusing it means one horizontal category row to maintain. I still need to confirm that it binds only fields that series categories also carry, and that it calls the callback through `onSelect`.

There are edge cases to keep. If a response arrives after connectivity drops, the second check still hides the row. A dismissal while the device is back online still leaves the activity open with an empty row, which is the current behaviour. Whatever `onSelect` reads from the `categories` field, such as an id or name passed to `SeriesKidsActivity`, has to exist on `app.model.Category` under the same getters. I still need to check that before relying on it. `SamInterface.doGetSeriesCategoryList` must also return `List<app.model.Category>`, or the Retrofit callback type will not line up. That interface probably needs the same model switch.

Other things also need a look. I need to know whether `SeriesCatsKidsAdapter` and the old `ItemClickListener` have any remaining users, and if not they can go. A test should confirm three things. First, that selecting an item in the row calls `onSelect` and launches `SeriesKidsActivity` with the category's data. Second, that with the connectivity helper reporting offline, no request is sent and the dialog appears. Third, that dismissing that dialog finishes the activity only while the helper still reports offline.